In the language selection sheet, the adapter that lets a one-argument function act as an observer is typed against an observer interface and a function type that do not match what the surrounding code uses when registering observers. It should be accepted wherever that observer type is expected. Two adapters wrapping the same function should still compare as equal.

SelectLanguageSheet$FunctionAdapter wraps a UnaryFunction and implements ChangeObserver plus FunctionHolder. Its equals accepts another object only if it is a ChangeObserver and a FunctionHolder, then compares the wrapped functions through Checks.areEqual. hashCode and getFunction cast the function to FunctionType. The rest of the sheet is moving onto the real androidx and kotlin types, such as Fragment, LifecycleOwner and kotlin.LazyKt. So this adapter probably cannot be handed to an observe call that wants o.ValueObserver. Its equality check would also reject other adapters typed that way. I am retyping it in place instead of adding a second adapter, so that equality, hashing and getFunction stay together in one class.

The class will implement o.ValueObserver, and equals will test for that interface together with FunctionHolder. The casts and the getFunction return type become kotlin.Function. FunctionHolder's declared getFunction signature still needs a look, because the override must match it. hashCode has to keep using the same function as equals. A test should check three things: two adapters around the same UnaryFunction are equal and have equal hash codes, an adapter registered as an observer receives values, and removing it by an equal adapter works.